The view binding classes, including LPbMoodTipBinding, look up their child views through a ViewFinder helper in a small package outside AndroidX. The import is `views.ViewFinder` in some files and `v.ViewFinder` in others, and the method is findChild in some and findViewById in others. The bindings should rely on the standard AndroidX view binding lookup instead, so that they are consistent and have no dependency on this ad hoc helper.

In LPbMoodTipBinding.bind, the root is cast to a FrameLayout and used as flMoodTip. Then llMoodContent, tvMoodDesc, vMoodBg and vpEmoji are each fetched with ViewFinder.findChild(rootView, id), and all but vMoodBg are cast to their field types. A null result breaks out of the missingId block. Other bindings follow the same pattern, but some import `v.ViewFinder` and call findViewById rather than findChild. The AndroidX viewbinding library already provides ViewBindings.findChildViewById(View, int). Using it everywhere removes the odd helper package and makes the call sites uniform. I prefer this to keeping ViewFinder and only unifying its name, because ViewBindings is the lookup the library itself is built around.

The change is mechanical. I replace the import with androidx.viewbinding.ViewBindings and swap each call while keeping the same id and the same cast. The ordering, the missingId break, and the first-missing-id reporting all stay the same. I still need to check that the existing helper returns null for a missing id rather than throwing, so that the null checks behave as before. I also need to check the behaviour when the root itself carries the id, and that the viewbinding artifact is on the module's classpath. After that, ViewFinder can probably be deleted once every binding is converted. A test should inflate l_pb_mood_tip and confirm that bind fills all fields. It should also confirm that a layout missing, say, vpEmoji still raises the missing-view error naming that id.